The signup screen's web page can hand the app a user object through the JavaScript bridge. Right now any page the signup view ends up on, including pages outside the site, can set the signed-in user. Only pages on the site's own cookie domain should be able to do that; user data from any other page should be ignored.

Today the signup activity registers a JavaScriptInterface under the name "Android" and loads the URL it was given. It never checks where the current page lives. setUserObj takes the JSON string and, if it is longer than 100 characters, parses it with FuFactory's Gson into a User. It does this no matter which page made the call. onPageStarted in the WebViewClient is empty, so navigation is never tracked. WebViewActivity already has isCookieDomainUrl, which parses the host with Uri. I want to reuse it rather than write a second host check, so I make it package-visible instead of private.

I keep a pageOnCookieDomain flag. I set it from the starting URL just before loadUrl, and update it in onPageStarted on every navigation and redirect. setUserObj returns early when the flag is false. I could ask mWebView.getUrl() inside the bridge method instead, but bridge calls probably arrive off the UI thread where WebView methods shouldn't be touched. So I track the flag on the UI side and mark it volatile so the bridge thread sees the latest value. Tests should pin down three things: setUserObj does nothing while the flag is false, it still works on a cookie-domain page, and navigating away from the domain turns it off.